The cast playback sync class in app.cast2 no longer builds against the rest of the project. It refers to a coroutine holder, cast mute/unmute events, mute and volume store actions, a Volume type and a generic EventEmitter that don't match what the project now provides, and it reads store state through paths that no longer exist. It should compile against the project's current types and store again. It must keep resyncing with the cast session whenever the set of sources changes, and keep following volume changes as it does today.

Today CastPlaybackSync imports CoroutineContextHolder from app.coroutine, CastMutedEvent and CastUnmutedEvent from app.player.event, MuteAction, UnmuteAction and SetVolumeAction from app.store, and Volume from the Bitmovin core state package. It also takes an EventEmitter<PlayerEvent>. In init it builds its resync trigger from store.state.playState.sourceDataMap mapped to its keys, and it watches store.state.muteState.volumeState. syncPlaybackWithSession reads that same volumeState value. None of this lines up with the current code. The emitter is no longer generic, the scope type is coroutines.ScopeProvider, and the store exposes its state through a state() call.

I'll keep the names the body already uses and alias them at the import. CoroutineContextHolder becomes ScopeProvider, the cast events become PlayerEvent.Muted and Unmuted, and the actions become MuteConnected, UnmuteConnected and ChangeVolumeConnected. Volume becomes app.store.VolumeState, which now has a level getter for the volume sync. Renaming every use site would be a larger, noisier edit for the same result, and the sibling cast2 files handle their imports with aliases too. The constructor takes a plain EventEmitter, as CastStopListener now does. The resync trigger reads store.state().sourceIds, and volume reads store.state().connected. currentSession() comes from app.cast.extensions.

The edge I care about is the resync trigger. Before, it emitted whenever the source map's key set was mapped. I need to check how sourceIds emits, whether it skips duplicates or fires on every source update, so that resyncs don't silently happen more or less often. The rounding rule stays as it is: the store is only written when the rounded session percent differs. A test should check three things: a new sourceIds emission triggers a sync, a connected volume change reaches processVolumeChange, and a session volume that rounds to the current percent leaves the store alone.